The NPC sponsor manager keeps its own private helpers for reading and writing lists of strings in player NBT. These cover pending sponsor offers and the skills a sponsor has granted. Nebula loading and constellation titles each carry another hand-written copy of the same read loop. The duplication means any fix or change to how string lists are stored has to be made in several places and could drift. The sponsor manager should use the one shared string-list read/write routine the rest of the mod uses. Stored data and behaviour should stay exactly as they are.

Right now NpcSponsorManager has two private static helpers. `strings(CompoundTag, String)` reads a ListTag of TAG_STRING entries into a fresh ArrayList. `putStrings(CompoundTag, String, List<String>)` builds a ListTag of StringTag values and puts it under the key. They handle the OFFERS and GRANTED keys. The callers are pendingOffers, drawHand (the method that writes the hand), acceptOffer, declineOffer, forceWitchOffer, the revoke path that forgets granted skills, grant, and the periodic tick that checks whether a new hand should be drawn. The Nebula loader has an identical `strings` helper, and ConstellationData.titles inlines the same loop. DivineBlessingSkill exposes `readStringList` and `writeStringList`, which I am treating as the shared implementation.

There is no functional bug here. The problem is three copies of one NBT idiom. If the storage format for these lists ever changes, for example to tolerate a different tag type or to de-duplicate, each copy has to be found and edited, and the copies can diverge. I am routing all of them through the one static pair on DivineBlessingSkill, because it already exists and already owns this logic. I could create a new NBT utility class and move the helpers there. That would be the neater home, but it means more churn across files. I could also leave the private helpers in place and have them delegate, but that keeps a pointless indirection layer.

The behaviour has to be byte-for-byte compatible with existing saves. I need to confirm that readStringList uses TAG_STRING and returns a mutable list. declineOffer calls `offers.remove(...)`, forceWitchOffer calls `offers.add(...)`, and grant calls `granted.add(...)` on the result. An immutable or `toList()` result would throw at runtime. writeStringList must replace the key with a fresh ListTag rather than append, because declineOffer writes back the shortened list and relies on the old entries disappearing.

Edge cases stay as they are. A missing key yields an empty list, and the tick uses that emptiness to decide whether to call drawHand. Ordering must be preserved, since the offers list is built in draw order. If the shared reader filtered, trimmed or reordered entries, the sponsor UI and the `contains(c.id())` checks in acceptOffer and declineOffer would still work. Displayed order could shift, though, so the shared reader needs to be checked against the old loop.

Once the private helpers are gone, the ListTag, StringTag and Tag imports in this file become unused, and I need to drop them. The DivineBlessingSkill import needs adding. In Nebula, the private `strings` helper is deleted too. Its callers for role permissions, locked categories, completed tasks, stories and log, plus the `uuids` helper, all switch over. ConstellationData.titles collapses to a single delegating call. Any other private copies of this loop elsewhere in the project are worth a search, but I will not assume they exist.

A test should round-trip a list through writeStringList and readStringList and assert that order and contents are equal. It should also check that the returned list can be mutated, and that writing a shorter list after a longer one leaves only the shorter contents. At the sponsor level, I want these checks:
- offers are drawn, one is declined, and the remaining ones persist;
- forceWitchOffer does not add the witch twice;
- granted skill ids written by grant are read back correctly on revoke;
- a player compound saved before this change loads the same offers and granted ids afterwards.